The technology query screen's code has several misspelled identifiers: a method that opens the technological detail screen, the method that reloads search history, the local holding the toast text after a craftsmanship lookup, and the context field in the list adapter. These make the code harder to search and read, and the same kind of typo cleanup is under way in neighbouring fragments. The names should be spelled correctly, and nothing the user sees or any stored data should change: same screens opened, same history behaviour, same messages.

The fragment's behaviour is fine. What I want to fix is a handful of misspelled names. StartGotoTechnologicalDetai builds an intent for TechnologicalDetailActivity with the material number under "MATNRNUMBER". It is called from the history list click handler when an entry's Type is 1, and from the material list when the plain detail path is taken. refushHistory clears search_historys, reloads it from shareprehistory under "veiSearcherHistory" and reverses it. It runs from initData and after every saveListObject call: the quick search, the craftsmanship lookup and the main search. In the craftsmanship onPostExecute a local named mesage collects the "does not exist" or "no craftsmanship" text before TTDialogUtil.showMyToast. StringAdapter stores its Context in a field called cotext.

I will correct each of these to its obvious spelling: StartGotoTechnologicalDetail, refreshHistory, message and context. I am leaving the capitalised Start prefix on the detail method. Changing the casing convention is a separate decision from fixing a typo, and mixing the two would make this change harder to review. The neighbouring fragments are getting the same treatment (waitLayer, instance, notice, GroupViewHolder), so this keeps the cleanup consistent across the package.

Some misspelled-looking strings have to stay exactly as they are. "veiSearcherHistory" is the key under which history is persisted. Renaming it would quietly orphan every user's saved searches and start them from an empty list. The same goes for the intent extra keys such as "MATNRNUMBER" and "TECHNOLOGICALENTITY", which the receiving activities read by name. The Chinese toast messages and the limit of 20 passed to saveListObject stay untouched as well. Only the Java identifiers move, never the literals.

Both methods are private, so no other class can call them by name, and the compiler will catch any call site I miss. The one I need to check carefully is the adapter field. cotext is probably read in StringAdapter's getView or similar, and every such use has to become context. I also need to look at whether any adapter method declares a local or parameter called context, since it would now shadow the field and could change which object is used. The constructor is unaffected because its parameter is mContext. Inside the fragment, StartGotoTechnologicalDetail already has its own local Context context. That lives in the fragment, not the adapter, so the renamed field does not interfere with it. For mesage, the local is declared and used only within onPostExecute, so renaming every occurrence there is self-contained.

I considered going further and fixing names like search_historys or the hoder variables nearby. Each extra rename widens the change with no payoff for this task, and some of those names may be referenced in layouts or other classes that would need checking first. I would rather keep this to the identifiers that are clearly typos and fully local to this file, plus the matching ones in the other fragments.

For verification, a clean build is the main guard, since every rename is checked by the compiler. Beyond that, behaviour should be pinned by checking a few things. Tapping a Type 1 history entry still opens the detail screen with the right material number. Each successful search still saves and then refreshes the history list in most-recent-first order. A failed lookup still shows the same toast text. Previously saved history from before the change still loads, which confirms the storage key was left alone. The material suggestion list should still render through StringAdapter with no change in appearance.